When sending a notification event or an alive ping fails before the network call is made, for example because the notification ID is not numeric, the exception is silently swallowed and the caller's callback is never invoked. Callers wait forever with no error. Any such failure should be reported to the callback as a failure and then marked as complete.

Today, the notification-event method and the alive method in PushApiManager each wrap their request building in a try block, and the catch blocks are empty. The notification-event method calls Integer.parseInt(notificationID), so a non-numeric ID throws before call.enqueue is reached. The exception dies in the empty catch, and the ApiCallback hears nothing. The existing comment already admits this. The alive method's try block can also throw, probably from pushUUID or from building its data object, and it fails the same silent way. Callers that wait on onComplete to clear a loading state or release a resource get stuck.

I will make each catch call callback.failure and then callback.onComplete. That mirrors the two signals a caller presumably gets when a request fails at the network level through CallbackHandler, so error handling stays in one place for the caller. This is worth confirming against CallbackHandler. An exception's getMessage can be null, so I wrap it in String.valueOf to pass the string "null" rather than a null value. I also update the comment about parseInt. Tests should pass a non-numeric notificationID and check that failure is called once and then onComplete.